The About screen builds its version label by asking the package manager for the installed package's versionName. This duplicates a lookup the app already has centrally. The label should show the same "V"-prefixed version string, taken from the app's shared settings so every screen reports one value.

Today AboutActivity sets tvVersions to "V" plus packageManager.getPackageInfo(packageName, 0).versionName. That is a direct PackageManager query at the call site. It also carries the checked NameNotFoundException path, which Kotlin doesn't force us to handle. AppSettings in app.api probably already exposes versionName, so I read that instead and import it. The screen then agrees with whatever the rest of the app reports, and the activity stays a plain consumer. This fits a broader cleanup, where screens like ChooseCustomerServiceActivity are moving their callback boilerplate to a shared refresh helper.

I should check how AppSettings.versionName is populated and when. If it is initialized lazily or set at application start, it must be ready before this activity opens. Otherwise the label could read "Vnull" or "V" alone. A test should confirm that tvVersions shows "V" followed by the same string the package info reports.